In the coupon web screen, picking a file from a page on older WebViews never delivers the choice back to the page, so later uploads can stall. Also, a link that closes the screen still lets the WebView try to load that URL. Both should behave cleanly.

In shouldOverrideUrlLoading, the branch that stops loading and calls finish() returns false. That hands the URL back to the WebView to load even though the activity is closing, so the page may start a navigation we just cancelled. Returning true marks the URL as handled, which matches the intent of the stopLoading/finish pair.

For uploads, onActivityResult only reports to mFilePathCallback, the newer callback. The legacy mUploadMessage, set by the older openFileChooser path, is never resolved. I'll resolve it first whenever it is non-null: pass intent.getData() when resultCode is Activity.RESULT_OK and the intent exists, otherwise pass null, then clear the field. Null on cancel matters because an unanswered callback probably blocks later chooser requests. This must come before the existing mFilePathCallback null check, which returns early. The sibling web activities get the same fix. A test should cover OK with data, cancel, and a null intent.